The counter guard test covers turning the guard on and off, but not whether the app can take the merchant to the system's battery optimization screen. If the guard's background service is battery-restricted it can be stopped, so this path needs test coverage.

The test in CounterGuardTest already drives the WzNotification plugin through app.callAndWait. It checks getCounterGuardStatus after the guard is disabled, asserting that both running and enabledPref are false. Nothing exercises openBatterySettings, which the plugin probably exposes so merchants can exempt the app from battery optimization. I still need to check how that method builds its intent. A regression there would go unnoticed, because the failure only shows on devices that kill the background service.

Adding a second test method would repeat the setup, so I'll extend the existing test at its end. It will call openBatterySettings and assert that the result's opened flag is true. It will then use Robolectric's shadowOf on app.activity to read nextStartedActivity. Its action must equal Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That pins both the reported result and the exact screen launched, not just that some activity started. The only other change is importing android.provider.Settings.